The shape tokens code in ThemeTokens is hard to read and review because the helpers it calls have single-letter names: CornerBasedShape.b, RectangleShapeKt.a, CoroutineUtils.k and ErrorUtils.l. These call sites should read by intent, as a shape copy, the rectangle and circle shapes, and the failure for an unmatched case. Reviewers could then check the token mapping without tracing each helper. Behaviour must not change.

The token lookup switches on an ordinal and returns a shape for each case. withDefaults builds a copy of a CornerBasedShape, putting GlassDefaults.percentRange into the third and fourth corner slots with a mask of 3. Cases 8 and 10 do the same with other slot pairs and masks of 6 and 9. Case 6 returns a rectangle shape and case 13 returns a circle shape. The default branch calls a helper that is meant to throw, and it keeps the `return null` only for when that call returns. The trouble is naming alone. Calls like `CornerBasedShape.b` and `CoroutineUtils.k` hide what happens, so a reader cannot tell a copy from a factory.

I am renaming the members where they are declared: copy, RectangleShape, CircleShape and throwNoWhenBranchMatched. That way every caller picks up the same name. The same pass renames helpers used in other files, such as CoroutineUtils.isEqual, KotlinUnit.INSTANCE and ResultChecks.throwOnFailure. So this is a project-wide rename, not a fix confined to this file. Argument order, the null placeholders, the masks 3, 6 and 9, and the null after the error call all stay exactly as they are. Any reference I miss will fail to compile, so the build catches leftovers. A test should confirm that each ordinal from 5 to 14 still maps to the same shape. It should also confirm that an unknown ordinal still fails rather than returning null.